Several fields carry names that say nothing about what they hold, and this makes the game logic and its tests hard to follow. The clearest case is the Cutscene `level` field. It is not a level at all. It is the wealth the player brings, or -1 for the opening story. The VoyageScreen fields `port`, `storm`, `voyage` and `harbor` are just as misleading. They should be renamed so each name describes its role, with comments and tests updated to match. Game behaviour must not change.

Right now Cutscene stores its constructor argument in a public `level` field. It compares that field against 0 and against `cashGoals[0..2]` to choose the dialog set: the story, a prompt, marriage, a princess choice, or the final one. When the player makes a choice, the same field decides whether choice 1 or 2 can be accepted. GameScreen passes `map.port` into the constructor. In the castle test in JobsTest, that value is the fleet's gold. So the number is wealth, and calling it "level" and "port" hides that. I'm renaming the field and the constructor parameter to `wealth`, and on the VoyageScreen side renaming `port` to `castleWealth`.

I'm renaming rather than adding a separate wealth field, because the value is written and read as one int in the save stream. A second field would change the save format. A rename leaves the order and types in the VoyageScreen save and load code as they are. The -1 sentinel still means "story" in Cutscene and "no pending castle" in GameScreen. The `< 0` and `>= 0` checks stay exactly as they are, so edge cases behave the same. The only difference is that the comments now talk about wealth and castles instead of levels and ports.

Everything that reads these fields has to change too. That covers GameScreen's dispatch and reset, the reflective `get` lookups in the test Session helper and in JobsTest and GameRulesTest, and the sibling renames `storm`→`portScene`, `voyage`→`fight` and `harbor`→`stats`. Because the tests find fields by their string names, a missed rename would only show up when the tests run, not at compile time. The tests should keep pinning down that a new game's cutscene has `wealth == -1` and that reaching the castle with 1000000 gold produces a cutscene holding that value.